The Robolectric test classes for the app each carry private copies of the same helpers: delivering a push message, faking which app is on top, listing posted notifications, counting and reading backend requests, and waiting for the next started screen. The per-test reset of JobIntentService's cached job scheduler lives only in the push tests, so other test classes that enqueue work can inherit a stale scheduler from an earlier test's application. The helpers and that reset should be shared by every test class, so the suites stay independent of run order and the push tests read as user journeys.

Today PushJobsTest owns a @Before method, freshJobScheduler, that reaches into JobIntentService through ReflectionHelpers and clears the static sClassWorkEnqueuer map. It needs to, because JobIntentService keeps the job scheduler of the first application it met in that static, and every Robolectric test builds a new application. The trouble is that only this class runs the reset. Any other subclass of AppTestBase that enqueues JobIntentService work after an earlier test has filled the map probably gets a scheduler tied to a dead application, and whether it breaks depends on test order. That reset belongs in AppTestBase's own setup. While I am there I also clear HomeActivity.isINSurveyQuesFrg, a static that a screen left open by an earlier test would keep set.

The other half is duplication. PushJobsTest builds a Bundle from key/value pairs and hands a RemoteMessage to MyFCMMessagingService.onMessageReceived. It fakes the ActivityManager task list with a RunningTaskInfo whose topActivity is either HomeActivity or an outside component, and it reads notifications from the shadow NotificationManager. It counts Sync/GetSyncData rows in Backend.store(), and for the last one it digs into the row's Body to read pProfileIDs. It also declares its own shown() over a window's decor view. The settings and more-content tests carry overlapping pieces such as toast reading and dialog text. I move push, appOnTop, notifications and shown into AppTestBase. The base already offers requests(route), which SettingsJobsTest uses, so the sync count becomes requests("Sync/GetSyncData"). The repeated "last request body" chain becomes a lastRequest(route) that returns that request's Body JsonObject.

The push tests' own launchToHome polls getNextStartedActivity inside a one-element array so the lambda can assign it. I give the base a waitForStarted() that returns the next started intent, so that method can assert it targets HomeActivity and build Home from it. The local launchToHome stays, since it needs to keep Home's ActivityController so the user can leave and come back, which the base's follow-based launchToHome does not expose. I also add a launch(intent) to the base so tapping a notification and launching from the icon go through one path, with launchToHome calling launch(null).

I considered a separate helper class with static methods. But push, appOnTop and notifications all read the test's app field, and the reset has to run in the same setup as the database and preference clearing. Putting them in AppTestBase keeps one setup order and needs no extra argument at every call.

Once the helpers move, PushJobsTest no longer uses the ActivityManager, NotificationManager, ComponentName, Bundle, RemoteMessage, Collections, Map, Before or Backend imports, so those go, and the base gains all but Before and Backend, which it already imports. SettingsJobsTest and MoreContentTabsTest drop their now-duplicated imports and switch to the shared dialog(), latest(), toast() and openTool(). Because dialog() in the base returns the dialog's text, the old shown(dialog()) calls become dialog(), and dismissing goes through latest(). I need to check that no subclass still declares a method with the same name and a different signature, or it will clash with the inherited one.

The assertions must keep their meaning. The silent-push test still waits until the sync count is exactly one more than before. The multi-business test still expects pProfileIDs to be "1001,2001", and the later one "1001". Running the push, settings and content test classes in both orders in one JVM should show that the scheduler reset and the survey flag no longer leak from one test to the next.